Tests running the app under Robolectric against a local backend cannot reach the empty-form page, because the form host is hard-coded in the work form screen and in the case item adapter. I want the forms base address to be overridable at run time, keeping the current host as the default.

Right now WorkFormWebActivity builds its URL by taking a fixed forms host, appending "/emptyForm", and then adding the URL-encoded patientFormBean fields. CaseItemAdapter passes the same fixed address to WorkWebActivity.startActivity. Because of this, a test harness that starts a local backend cannot send form loads to it. I'll read the base from a system property, hcp.forms.base, and fall back to the current host. System.getProperty needs no new plumbing, and a test can set it before it launches activities. The other route, putting the host in a resource or BuildConfig, would mean a build variant just for tests.

Both call sites have to change together. If they didn't, the adapter and the activity would disagree about the host. The "/emptyForm" suffix and the query parameters stay the same. One edge case: a base that ends with a slash produces a double slash, so overrides should leave it off. A test should set the property and check the URL that the web view loads, for example with Robolectric's shadow WebView. It should also check that the default host is used when the property is unset.